The rule engine tests cover condition and script nodes, timers, parallel branches and the Redis mutex, but nothing exercises a node that aggregates over a data view. Such nodes are only worth anything if they actually sum the view's rows with the caller's parameters applied as filters. We need a test that builds a real data view over a fresh table, runs a definition through such a node, and checks the totals for different filter values. It should also check that a data-view template with no aggregate field is refused. The test's template setup should follow the helpers other tests use.

Today the test class drives rule definitions through `runtimeDefinitionService` for several node kinds. The mutex test stores its own node template by setting an admin `TestingAuthenticationToken` on the `SecurityContextHolder`, calling `ruleTemplateNodeService.create`, and clearing the context in a finally block. The base support class is gaining a `template` helper that does exactly that sign-in-and-create, a `templateParam` builder, and a now-protected `param`. So the mutex test shrinks to a single `template(lockTemplate)` call, and the security imports leave this file. A second test needs the same setup, which is why the helper pays off now.

Nothing covers `DataviewAggregateProcessRuleable`. To test it honestly I want a real data view, not a stub. I create a table named after `run` in the MariaDB database at `127.0.0.1:3306/platform` over plain JDBC and insert three rows with amounts 10, 20 and 30. Then I register a data view group and a data view through the HTTP routes `/v1/nebula/dataViewGroups` and `/v1/nebula/dataViews` with `call(post(...))`, asserting `success` each time so a setup failure reports its JSON rather than a confusing runtime error later. The view selects `id, amount`, declares both as Integer fields, and carries one filter on `amount` with `opType` GE, bound to a parameter `minAmount` that is nullable. Going through the routes rather than the services probably keeps the view shaped the way real users create it. I still need to confirm that the route's validation accepts this payload, in particular `dataViewGroup` as a map holding just the id and the field objects nested inside the filter.

The aggregate template uses `RuleSourceAggregateDataViewEntity` with the view code, aggregate field, and `aggregateType` 2. I read type 2 as sum, since the output is `_sum`, but that is worth a look. The template itself is `type` 2 and `sourceType` 2, with one input `minAmount` (int) and one output `_sum` (double). I build it through a small factory that takes the code, view and field, so I can make a second variant with an empty field. The expectation is that `template(...)` throws `IllegalArgumentException` for that one. That assumes the service validates the aggregate field on create, which I need to verify rather than assume.

In the definition, node `a` maps context `minAmount` into the template input and the `_sum` output into context `total`. The definition returns `total`, and the chain runs start, aggregate, end.

The assertions pin the filter semantics. With `minAmount` 20, GE keeps 20 and 30, so the sum is 50.0. With 0, all rows pass and the sum is 60.0. The values are doubles because the output is declared double. Using 20 in particular checks that the boundary is inclusive. Running the same definition twice with different params also confirms that nothing is cached between calls.

Edge cases I'm accepting: the table and view codes use `run`, so repeated runs don't collide, though the tables are left behind. The JDBC URL and credentials are hardcoded to the local test database the project already uses. The class Javadoc gains "data-view aggregate" so the list of covered node kinds stays accurate.